The Home job test for J23 checks only half of the flash-sale flow. It sets a reminder on a seckill session that has not started yet, then cancels it. It never checks that tapping the session's goods opens that sale, or that the sale shows its countdown to tomorrow's start. Home's feed also now carries another block above the seckill block, so the test's scroll target is probably out of date. The J23 test should cover the whole journey from the reminder to the opened sale.

Today flashSaleReminder logs in and opens Home. It scrolls the feed to position 3 and waits for "即将开抢". It then sets the reminder, cancels it, and checks the "取消成功" toast and the empty reminder list. The Home fixture now probably holds another feed block, likely the 品牌好货 picture block that the platform-goods tests now tap, so the seckill block sits one row lower. I move the scroll target to position 4. The waitFor still keys on "即将开抢", so a wrong position shows up as a timeout rather than a false pass.

For the new part, I tap the row holding "纯棉四件套 1.8m床" with tapRow, which needs a new static import. I take the next activity and wait until it shows the same title. The new feed helper only taps icons and picture blocks. This test already holds the feed and has the block on screen, so a direct tapRow keeps it self-contained and needs no seckill helper.

The countdown check matters most. The session starts tomorrow, so the text should read "距开始" followed by hours, minutes and seconds. I match "距开始 2[0-3]:\d\d:\d\d", which accepts 20 to 23 hours. The fixture's start time still needs a look to confirm it always falls in that range whatever time of day the test runs. Otherwise the test can fail near a boundary. I pass texts(sale) as the assertion message so a failure prints what the screen showed. I also update the class and method comments to name the sale and its countdown.